When the image viewer screen is destroyed only to be recreated, for example on rotation or another configuration change, it wipes the shared "neighbourImgList" cache. The recreated screen then finds no image URLs. The cached list should survive recreation and be cleared only when the user actually leaves the screen.

NeighbourTopicImageActivity reads its URL list in onCreate from the application-wide cache under "neighbourImgList", and onDestroy always calls deletehmCache on that key. onDestroy also runs when the system tears the activity down to recreate it. The new instance's onCreate then gets nothing back from gethmCache, so productImgList is probably null and the pager has no images or fails. The caller only stores the list before launching, so nothing puts it back.

I'll guard the deletion with isFinishing(). The entry is then dropped only when the activity is really going away, and a recreated instance still sees it. That keeps the existing cache handoff and leaves the caller untouched. The comment in onCreate needs updating to say the entry is deleted only when the screen finishes. A test should rotate the viewer and check the images still load, then finish it and check the cache entry is gone.